When the save button on the new-member screen is tapped, the member is posted to the web service on the UI thread, which blocks the interface and can fail on Android. The request should run in the background, and the tests should still check the resulting message screen.

Today the click handler in YenUye checks ValidateServis() and, if it passes, builds postData and sends the member right there on the UI thread. It then starts the result activity with the hataBaslik and hataMesaj extras. Network work on the main thread freezes the screen and is probably refused by the platform on newer versions. So the block that posts and starts the intent should run inside a new Thread that is started from the handler. That is enough here, because starting an activity from a background thread through the context works. I keep the failure branch where it is, in the else after ValidateServis().

The tests in YeniUyeTest currently call Ortam.sonrakiEkran() right after performClick(), and they assume the next intent already exists. With the work moved to a background thread, the intent arrives later, so that call would race. Both the success test and the kaydetHatasi helper should instead wait for the next started activity through a waiting helper, Ortam.sonrakiBekle(), which needs to exist in the test support code. The tests should still pin down the titles "İŞLEM BAŞARILI" and "BAŞARISIZ İŞLEM", the message text, and that StubServer holds the new member.